In CommonUtils, two helpers use local variable names that hide what they hold. One local shares its name with the map2JsonObject method, and getUserAgent keeps the agent string in a generic `str`. I want clearer names so the code is easier to read, with behaviour left exactly as it is.

The map-to-JSON-string helper returns null for a null map. Otherwise it stores the result of map2JsonObject in a local that is also called map2JsonObject and returns its toString, or null if that result is null. A reader has to stop and work out whether the name means the method or the value. getUserAgent starts a `str` at the empty string and replaces it with System.getProperty("http.agent"). A thrown exception is logged with a warning, and the debug log line and the return both use `str`. The comment already notes that the empty default only survives when reading the property throws, and that an unset property gives null.

My plan is to rename the locals to jsonObject and userAgent and nothing more. The null checks, the empty default, the log tags and message text, and the return values all stay the same, so no caller needs touching. The existing comment still reads correctly afterwards. If there are tests, they should keep passing unchanged: null in gives null out for the JSON helper, and getUserAgent returns whatever the property holds, including null when it is unset.